Saving an Appearance whose endorsed-appearance-IDs string list contains a null entry corrupts the stored list. When a null item is met, everything already written for that list is wiped, so only the items after the last null survive. Users expect the stored list to match what they set, with the same length and order, and with nulls kept where they were. This should hold whether the list is set through the managed setter or through the insert, insertOrUpdate and copy paths.

In the generated proxy, every place that writes a Java list of strings into an OsList loops over the items and branches on null. The non-null branch appends with addString. The null branch calls removeAll() on the OsList. The comment in the setter says null entries are not skipped but go through a separate call. The intent is plainly to record the null, yet removeAll clears every element appended so far. A list like ["a", null, "b"] ends up stored as just ["b"]. The same pattern appears in the realmSet path for the managed object and in the three insert/copy-style paths that build endorsedAppearancesIdsOsList. All four need the same fix, or the behaviour would depend on how the object reaches the Realm.

The right call is addNull(), which appends a null element and keeps position and count intact. Skipping the null instead would quietly drop data and go against the stated intent. I keep the surrounding null check on the list itself and the loop structure exactly as they are. The field is probably declared as nullable-element, but that is worth confirming in the model, because addNull on a non-nullable column would throw. Edge cases are a list that is all nulls, a null first, and a null last. A test should round-trip lists like these through a setter, insert, insertOrUpdate and copyToRealm, and assert that the size, order and null positions all survive.